The app keeps the user's account password in the saved profile after sign-in, although only the auth token is needed from then on. The profile should stop storing or returning the account password. Wi‑Fi SSID credentials and other profile fields should stay as they are.

ProfileManager currently keeps the account password under PASSWORD_KEY ("password"). It writes it through putString and reads it through getString, using the same pattern as the auth token and SSID fields. Once an auth token exists, I see no reason for the profile to keep the raw password. I will remove the constant and the getPassword/setPassword pair outright rather than deprecate them or leave them unused. That way the compiler flags every remaining caller. The login flow probably calls setPassword, and something may read it back to re-authenticate, so each caller still needs a look. Any re-login path has to rely on the token or ask the user again.

SSID_PASSWORD_KEY and its accessors hold Wi‑Fi credentials, which is a different concern, and they stay. Existing installs probably still have a "password" entry in storage, and dropping the key does not remove it. I need to check whether it should be cleared on upgrade. Tests should confirm that login and token refresh still work with no stored password.